The driver's order detail request (the "order/driverFindOrderDetail" call keyed by order code) decodes its reply into a goods-source model. That model probably does not match the order detail data. The reply should be read into the main order model already used for order-detail-by-code data, so the goods detail screen shows the right fields.

Right now the request posts "code" through RequestManager.getTokenRequest(false, 1, GoodsSourceInfo2.class, ...). GoodsSourceInfo2 is a separate goods model. It probably duplicates, or disagrees with, the order object that GetDetailByDetailCodeInfo1 already describes through its nested MainOrderBean. I would rather point the request at MainOrderBean than patch GoodsSourceInfo2 to mirror the order shape. That way one model describes an order and the two do not drift apart. The import switches from GoodsSourceInfo2 to GetDetailByDetailCodeInfo1.MainOrderBean. The endpoint, the token flag and the mode argument stay as they are.

Whatever consumes this result has to change type as well. GoodsSourceInfoActivity holds goodsInfo as GoodsSourceInfo2 and must become MainOrderBean. Its use of getIsMatchmaking probably needs parsing, because the bean likely returns a string. A missing or non-numeric value should fall back to 0 so the contract entry is not shown by mistake. Any other users of GoodsSourceInfo2 still need a look. A test should confirm that a sample reply yields getCode and getPayment, and that a null or non-numeric matchmaking value becomes 0.